When "Reuse last link" is enabled in the playback settings, a later visit to a video should play the stream that was played last, without the user choosing again. Today the stream screen never records which stream was played, so there is nothing to reuse.

Today StreamScreenContent starts playback from two places. The auto-play LaunchedEffect builds a StreamPlaybackInfo from state.autoPlayPlaybackInfo or state.autoPlayStream and calls onAutoPlay. Each StreamRow click converts its stream with viewModel.toPlaybackInfo and calls onStartPlayback. Neither path remembers the chosen stream, so "Reuse last link" has nothing to reuse. I'll add a saveLastStream(info) method to StreamScreenViewModel. It runs SyncCoroutine case 13 in viewModelScope with info.streamName and info. I call it on both paths, right before handing off to the player. Because it runs in viewModelScope, leaving the screen for the player should not cancel the save.

The auto-play path saves only when info?.url is non-null, so a stream without a URL is never remembered. In the click path I create the info once and use the same value for saving and for playback, so the two can't differ. Another change sets manualSelection = true for the "Play manually" route. That probably keeps a manual pick from being overridden. A test should check two things: with reuse on, a second visit plays the last stream without a pick, and "Play manually" still stays on the list.